The DES helper encodes and decodes its ciphertext through its own codec.Base64Codec class. We want it to use the same Base64 handling as the rest of the Android app instead. Encrypted strings should come out as a single line with no line breaks. Ciphertext produced by the existing encrypt paths should still decrypt, so stored and transmitted values keep working.

DesUtils calls codec.Base64Codec in four places. Two encrypt paths return Base64Codec.encode(encryptBytes). The decrypt path keyed on SECRET_KEY and the decrypt path keyed on the messagePwd suffix both start from Base64Codec.decode(encryptedData). I plan to move all four calls to a small Base64 class under com.renverix.org.apache.commons.codec.binary. It keeps the commons-codec names decodeBase64 and encodeBase64String, so callers read like ordinary commons-codec code. Underneath it uses android.util.Base64: DEFAULT for decoding and NO_WRAP for encoding. I prefer this to bundling the full commons-codec library, which is heavier, and to calling android.util.Base64 directly in each method, which would spread flag choices across the code. The cipher setup, keys and IV_SPEC do not change.

The edge cases are line wrapping and null. NO_WRAP guarantees one-line output. I still need to check whether Base64Codec.encode wrapped lines or padded differently, because any receiver that compares strings exactly would notice. DEFAULT decoding ignores line breaks, so previously stored values should probably still decode. Both new methods return null for null input. If encryption throws and encryptBytes is probably still null, the encrypt methods now return null. I also need to search the project for other Base64Codec users and decide whether that class can go. Tests should cover an encrypt/decrypt round trip for both key paths, confirm the output has no newline, and confirm a known ciphertext produced by the existing encrypt path still decrypts.